When a client can apply XSL itself, the TransformService redirects it to whatever FileURL it was handed, on any host. The redirect should go only to a file on the host the client used to reach this portal. Any other file should get a clear 400.

Today processRequest calls response.sendRedirect(fileURLParam) with the raw parameter whenever the client transforms for itself, so the portal sends the browser to any address in the request. I want to resolve FileURL against request.getRequestURL() first. That way a relative path such as /vo/portal/test/data.xml still works and lands on this portal. Then I compare the resolved host with request.getServerName(), ignoring case. A match redirects to the resolved URL, and anything else gets sendError with SC_BAD_REQUEST. I prefer this to refusing every absolute URL, because an absolute link to this same host stays valid. Only the host is compared, not the port.

new URL can throw MalformedURLException, which is an IOException. The existing catch will therefore handle it, but I still need to check what that catch sends back. The test should switch the client to rendering for itself with portal?render=off. It should then show a relative file giving 302 and a file on a foreign host giving 400.